The MediaPeriodInfo constructor has misleading parameter names: the argument stored as the window is called period, and the track array is called ts. The doc comment mentions ts too. Callers and readers can't tell what each argument is for. Parameter names should match the fields they fill.

Right now the constructor takes a zzrg named period and assigns it to this.window, and a TrackInfo[] named ts assigned to this.trackInfos. The Javadoc says trackCount is not checked against the length of ts. The mismatch suggests the value is a period when the field holds a window, which is a real source of confusion. I'll rename the parameters to window and trackInfos so each matches its field, and fix the comment to say trackInfos. I'm also folding the track getter's temporary into a direct return of trackInfos[index]. Its null check on trackInfos stays as it is.

Behavior does not change. The parameter order and types stay the same, so callers don't need edits. Shadowing is fine because the constructor already assigns through this. The comment still holds: the arrays are stored by reference, and trackCount is still not validated against the array length, which I'm deliberately leaving alone. A test would only need to confirm that each argument lands in the matching field.